The Spider-Man wallpaper scene no longer builds against the current engine. It still calls the old GL wrapper singleton, takes the old renderer type in draw, load, unload and surface-change callbacks, and reaches the Android context through AppContext.get(). It also drives the camera through method names the full-body camera no longer offers. Until the scene uses the current engine and camera API, the wallpaper cannot be built or run. It should work exactly as before: same GL state sequence, sounds and notification taps. Horizontal home-screen scrolling should still zoom the camera smoothly.

Today the scene class does its GL state work through GlWrapper.instance. It gets Renderer in draw, onLoad, onUnload and onSurfaceChanged. For sound playback, location refresh, notification taps and the SpidermanAnnouncer field, it gets the Android context from AppContext.get(). The camera is driven through five calls: update in the scroll/tick path, apply in draw, resize on surface change, scroll from onDrag, and load from onLoad. The engine now exposes the GL wrapper as Graphics.gl, passes a RenderContext, and offers the context through AppContext.getContext(). The camera zoom test shows the camera now uses onScaleChanged, setScreenSize, setTargetZoom and createAnimations. So every one of these call sites is stale, and the sibling scene and NotificationView are being moved to the same names.

I will rename at each call site and not add a compatibility layer. I could add an alias class or keep old-named forwarding methods on the camera, and that would touch less of this file. But it would leave two names for one thing in the engine. The other scene files are already switching over directly, and one scene holding on to a shim would be the odd one out. The renames are one-for-one, so the meaning of each call is unchanged.

Call order is where a mechanical rename could go wrong, so I will keep it exactly as it is. In draw, applyCameraTo must still run, followed by a flush, before the three applyLightState projections read the model stack. The comment above those projections names camera.apply, so I will update it to the new name so it doesn't point at a method that no longer exists. The GL sequence stays the same. Depth test is on with LEQUAL, cull face is on, and blend is off with depth writes on. The background is drawn, then blend goes on and depth writes go off. The glow pass runs with depthFunc EQUAL and blend ONE / ONE_MINUS_SRC_ALPHA, and depthFunc goes back to LEQUAL afterwards. Only the receiver of these calls changes.

One thing needs care. In the tick path, the value passed to the camera's per-frame call is the same xOffset handed to scheduler.advance. So despite its name it is probably a time step, which fits the test calling onScaleChanged with 0.1f per step. onDrag's xOffset is the real page offset and goes to setTargetZoom. I must not swap the two. The announcer field is still built in a field initializer through AppContext.getContext(), so it still depends on the context being set before the scene is built. That is the same as before.

Other code still needs a look. Scene's abstract signatures must take RenderContext, or the @Override annotations fail. NotificationView.draw and load, and skeleton methods such as startAnimation, onModelLoaded, renderGlowPass and createAnimations, need to accept RenderContext too. NotificationView is already being converted. The skeleton class and any remaining users of AppContext.get() should be checked.

The camera test should pin down what users see. At the centre offset the camera stands 30 units from the chest. Moving the target zoom to 1.0 increases the distance step by step, with no jump. Returning to 0.0 brings it closer than the centre distance. When a notification starts zooming, the first small step stays within 0.1 of the current distance, and after enough steps it settles back at 30. Those checks are what breaks if the scene feeds the camera the wrong value after the rename.